The basketball match screen's tab pages (关注, 即时, 赛程, 完赛) are created once when the tab enum is first used, and every instance of the screen shares them. When the screen is created a second time, or is rebuilt after state restoration, the pager shows pages restored by the framework. Meanwhile getStartDay and the event-id lookup still read the old shared instances, so they can return stale data or act on fragments that are not attached. Each screen instance should own its tab pages, and those lookups should read the page that is actually displayed.

Right now each constant of the Item enum builds its fragment in the constructor: BasketballMatchListFragment.newInstance with states 4, 1 and 3, and BasketballMatchProcessingListFragment.newInstance(2) for the immediate tab. The fragment is stored in a public field, and its title is set there. The pager adapter's getItem returns that field for the position, and getStartDay and the event-id method cast Item.values()[currentItem].fragment. Because enum constants are singletons, the fragments live for the whole process and are shared by every BasketballMatchFragment. A second instance of the screen hands the same fragment objects to a new pager, which a FragmentManager should not be given. After the pager restores its own fragments by tag, getItem is not called at all. The enum's instances are then not the ones on screen, so reads of start day and event ids go to detached or stale objects.

The fix has two parts. First, the enum stops holding fragments. It keeps the name and the state int, and it gains a factory that builds a fresh fragment each time. The factory picks the processing list type for immediate and the plain list type for the others, then sets the title as before. getItem calls that factory. Second, the screen needs a record of which fragment is really at each position. I could keep the instances made in getItem, but that misses the restored case, because the pager reuses existing fragments found by tag and skips getItem. The reliable hook is instantiateItem. It returns either the fresh fragment from getItem or the restored one, so I override it, call super, and store the result in a per-instance array sized Item.values().length.

getStartDay and the event-id switch then index that array by binding.cvpViewPager.getCurrentItem(). The assumption that pager order equals enum order stays in place. I keep the comment saying so, since the array is filled by position and the fragments are built in Item.values() order.

There are a few edge cases. A slot stays null until the pager instantiates that position. getStartDay already uses instanceof, which handles null and also the immediate tab, which is not a list fragment and yields null. The event-id method casts without checking. It is only reached for the current item, which the pager has already instantiated, so the slot should be filled. Still, the switch selector is not shown in full, and I should confirm its cases match the tab types. The array is a field, so it is rebuilt with each screen instance, which is the point. Anything else that reads Item.fragment would break once the field is gone. The enum is private, so nothing outside this class should reference it, and compiling will confirm.

A test should create the screen twice and check that each one gets distinct fragment instances. It should also recreate the screen after state restoration and check that getStartDay and the event ids come from the fragment currently displayed. Finally, it should check that the immediate tab returns null from getStartDay.